Across the app, error and status messages from the server and from form validation use two different toast helpers. Some screens, such as OTP verification, sign-up, IVR editing, visitors and vehicles, show them in one style, while the rest use the standard toast. The result is inconsistent and confusing. Every one of these messages should appear through the app's usual toast, so that feedback looks and behaves the same everywhere.

In OTPVerificationActivity, three places call DoorUtilities.getInstance().showToast2 with the same message-and-context arguments. One is the OTP request callback when getSts() is not 1. Another is the verify callback, which toasts getMsg() on every success. The last is handleLogin when sts is not 1 or the data is null, where it falls back to "Invalid OTP" if the message is empty. The same pattern appears in many other screens: FragmentDialogEditPrimaryIVR, SignUpActivity, AddVehicleActivity, VisitorsActivity, NotifyGateDeliveryFragment and several more. The cause is simply that two helpers exist and callers picked different ones.

The fix is to switch every caller to showToast with the same arguments. I leave the message logic, conditions and fallbacks untouched. Both helpers take a string and a Context, so this is a name change at each call site, including the Kotlin call sites. I prefer this to changing showToast2 internally, because that would leave two names that mean the same thing. Once no callers remain, showToast2 can probably be deleted, but I still need to search for stray uses first. I also need to check that showToast handles a null message, since responseModel?.msg can be null. A test should confirm that a failed OTP response with an empty message still shows "Invalid OTP" through showToast.